The SDK's hamburger-menu tests run against a throwaway host activity, not against the app that really ships the menu. They never show how the drawer behaves inside the baby journal's children list. Because of that they miss the items the app adds, such as Help and Settings, and the app's own label on the About screen. They also run under a bare Application. The tests should drive the real children screen: open the drawer the way a user does, check the whole item list, check that the small server banner loads, and check that the popup promotion appears only once across a fresh launch of the list.

At present each test builds a `MenuHost` activity with Robolectric, calls `MenuHost.initialize()` in a `@Before`, and pins `@Config(application = Application.class)`. The menu is simply inflated inside that host, so the tests reach it through `host.menu`. Clicks are done by hand with `findViewsWithText` and `performClick()` on the parent view. The About intent is checked against `SiteName.ANNIE` and then launched by hand. The popup test relaunches with `controller.pause().resume()`. None of this is the path a user takes in the app. It says nothing about the menu inside `ChildrenActivity`'s drawer, or about the extra "Help" and "Settings" entries that come before Register.

I want these tests to use the app's own entry point. `Screens.children()` builds the list, and `Screens.clickText`, `Screens.next`, `Screens.pressDialog` and `Screens.idle` are the helpers for moving around the real UI. The stub servers start once per class through `StubServers.start()` in a `@BeforeClass`. `StubServers.sdk()` takes the place of the `MenuHost.server` handle. With the real application in use, the `@Config` pin has to go. `await` and `texts` move into a small package-private `Drawer` class. Its `open(list)` taps `android.R.id.home`, then idles the looper and draws the `DrawerLayout` onto a canvas, up to 40 times. Without drawing, the slide never completes under Robolectric. It then asserts the drawer is open and returns the `HamburgerMenu`. I could have kept `MenuHost` and bolted the app's items onto it, but that would only copy the app into the test.

For the banner, checking for a non-null drawable is too weak, because a placeholder would pass. I require a `BitmapDrawable` whose bitmap is 32 pixels wide, since the server's small banner is 32 × 8. The full item text becomes "Help|Settings|Register|Log in|About|Share|Rate|". The About screen now has to start with "About|Baby journal|" rather than a label read from the package manager. The assertions pass the shown text as their message, so a failure prints what was actually on screen. The old explicit checks on the intent's class name and the `ABOUT_INTENT_FAMILY` extra go away. The family still shows up in the trailing "App family: ANNIE|More apps|Pregnancy Diary|".

The popup test waits for the `promotion` field on the real `R.id.hamburgerMenu` view. It dismisses the dialog through `Screens.pressDialog(BUTTON_NEGATIVE)`. It then finishes the list and opens a new one with `Screens.children()`, and idles for 10 seconds rather than 5. This is a stronger "once" check than pause/resume, because a fresh activity and a fresh menu must still remember that the promotion was shown. The shown-dialog count must stay at 1.

Other tests share the old host, so they must move in step. `AccountActivityTest` opens the drawer in its `@Before` and reads the started-for-result intent from `shadowOf(list)`. It will also need to hand the account screen's result back to the list. `RestClientTest` swaps its `MenuHost.server` calls for `StubServers.sdk()` and starts the servers in a `@BeforeClass`. `MenuHost` itself can probably be deleted once nothing refers to it.

There are a few edge cases. The server replies arrive on other threads, so `await` polls with `Screens.idle()` and a 10-second limit instead of one looper flush. Starting the servers only once per class means per-test state is not reset, so any state the tests depend on still needs a look. The drawer loop has to end with a real assertion rather than silently carrying on when the drawer is still closed.